Two things in the main screen don't behave right. On the university detail screen, tapping the toolbar's up arrow does nothing, when it should close the screen. And logging out right after the app starts again doesn't clear class reminders if the timetable request has not answered yet. Those reminders exist only in the saved timetable reply, so they keep going off for a user who has logged out. Exam reminders are already cleared in this case. Both fixes need tests in the main screen suite that fail on today's behaviour, so neither can come back unnoticed.

The test for the main screen's detail view only checks that tapping the university row starts `ActivityUniversityDetail`. It never opens that screen, so a missing up-arrow handler goes unnoticed. I'll take the intent from `getNextStartedActivity` and build the detail activity from it. Then I'll tap `android.R.id.home` through the shadow's `clickMenuItem` and assert the activity `isFinishing()`. The activity itself needs an `onOptionsItemSelected` that routes home to `onBackPressed` and leaves other items to the superclass.

The logout test is where the real bug hides. Today it builds a second `ActivityMain` and then waits until `ScheduleManager.getCalendars()` is non-empty. That wait lets the new screen's timetable reply arrive first and rebuild the class calendars, so `ScheduleManager.disable` has something to cancel. A user who logs out before that reply gets nothing cancelled: `disable` runs without a prior `validate`, unlike the exam manager. The fix in `ActivityMain` is to call `ScheduleManager.validate()` before `disable`, mirroring the exam order, and to update the comment so it covers both managers.

To pin the real case down, the test must stop the timetable reply from landing before logout. Waiting can't do that; it only hides the bug. Instead, just before building the second screen, I'll point `ShadowPausedAsyncTask.overrideExecutor` at a throwaway `ArrayList`'s `add`. Queued background work is then held and never run. Immediately after setup I'll assert `ScheduleManager.getCalendars().length` is 0, which proves the reply really hasn't come back. The first screen's wait must also require both exam and class calendars, so the second start has cached class reminders to rebuild. Otherwise the test passes trivially. The rest of the test, which confirms the dialog and checks that alarms are gone, should then fail without the `validate` call and pass with it.

One edge case is whether the executor override leaks into later tests. I expect Robolectric to reset it between tests, but I should check that before relying on it. The override also holds back every background task started by the second screen, not only the timetable one. That seems fine here, since logout should not depend on any of them finishing, but the logout path still deserves a look to confirm nothing it needs is queued there.